The video trimming screen's listener and callback classes are hard to read. Parameters and locals carry generic names like paramVideoTrimmingFragment, paramView, str and localBundle, and toast durations and view visibility are passed as bare integers. I want these classes to use descriptive names and the framework's named constants. Behaviour must stay exactly as it is, so that future fixes to trimming are easier to review.

In the save click listener, onClick checks whether nothing was trimmed: trimStart is 0 and trimEnd times 1000 equals durationMs. If so, it hands back the original video. A null videoUrl or a durationMs of 0 shows the sorry_trimming_failed toast, and otherwise it puts the URL under "photoUrl" in a Bundle, sets it as the result and finishes. The logic is fine. The problem is only legibility: names like str and localBundle say nothing, and the literal 0 passed to Toast.makeText hides that it means a short toast. I'll rename to fragment, view, videoUrl and bundle, and use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces.

This has to happen across the sibling classes too, so the set reads consistently. The save callback, error, play, touch, key-frame, playback-task and completion listeners get the same treatment. The completion listener swaps setVisibility(0) for View.VISIBLE, needs the android.view.View import, and its doc comment drops the "0 is VISIBLE" remark. I'm deliberately not touching logic, such as the exact float comparison or the "photoUrl" key, because a rename pass should be a pure refactor. Behaviour tests would be the check: the no-trim path with a null URL should still toast, and a valid URL should still return "photoUrl".